The shift changes screen currently injects its dependencies and navigates back through the app-wide router singleton. That couples the feature to global app wiring. The screen should get its dependencies and back navigation from its own feature-scoped holder, so the feature stays self-contained.

Right now ShiftChangesFragment calls AppRouter.component.inject(this) in initData and AppRouter.back() in navigateBack. Those are its only two uses of AppRouter in this file. So the fragment reaches into the global router both for its Dagger component and for navigation, which ties the shift changes feature to application-level wiring. I want the fragment to depend on a holder owned by the feature, ShiftChangesComponentHolder, that exposes a component able to inject ShiftChangesFragment and a back() method. Swapping the import and those two calls is enough here. The rest of the fragment, including the presenter, the epoxy controller and the confirmation dialog, does not touch AppRouter.

The holder has to exist with the same shape as the two calls: a component property whose inject accepts this fragment, and back(). It probably delegates to the real router or to an injected navigator. Something also has to initialize the holder before initData runs, or inject will fail. A test should check that the fragment gets its presenter injected through the holder and that navigateBack triggers the holder's back navigation.